The search result screen can crash when it is shown without a search term, because the check for the hidden cheat terms calls a method on that missing term. The screen should handle an absent term gracefully and simply treat it as an ordinary search.

Right now the fragment takes the value from getSearchTerm() and calls equals on it, first against AppSettings.CHEAT_GIVE_USA_TANK and then against CHEAT_NO_USA_TANK, to decide whether to toggle the ad zones or report a screen view. If getSearchTerm() returns null, probably because the fragment was created without the argument or restored oddly, that first call throws a NullPointerException. I want a null term to fall through to the normal path.

The least intrusive fix is to flip each comparison so the constant is the receiver. The constants are never null, and equals(null) just returns false. I prefer this to an explicit null guard or a default value in getSearchTerm(), because it leaves other callers of that method untouched. A test should pin down three things: a null term reaches the screen-view branch without throwing, and each cheat term still sets the preference and the static flag as before.